The account report screen sets up its pull-to-refresh and load-more behaviour through the old SmartRefreshLayout package, using classes and methods with unclear short names (an `h_2` header, `u`, `E`, `h0`, `O`, a `j_2` controller with `H()` and `g()`). This is hard to read and ties the screen to a library layout we want to leave behind. Other screens are moving at the same time. The screen should use the current SmartRefreshLayout API with its classic header and footer and its readable listener and controller names. Pull-to-refresh, paging and when the indicators close must behave exactly as they do today.

Today `initRefresh` works through opaque names. It installs a header built from `e.k.a.a.h_2` via `u` and a footer from `com.scwang.smartrefresh.layout.e.b_2` via `E`. It registers a `d_2` listener via `h0` whose `m(j_2)` callback resets `reportData`, calls `loadPage(1)` and then `H()`. It also registers a `b_2` listener via `O` whose `g(j_2)` callback works out the page count at 10 rows per page, maybe loads the next page, and then calls `g()` on the controller. Nobody can tell from these names what `H()` or `g()` do without cross-referencing. The imports point at the `com.scwang.smartrefresh.layout` package tree, which we are replacing with the `com.scwang.smart.refresh` one across the app.

I am doing a straight mapping and nothing more. `u` becomes `setRefreshHeader` with a `ClassicsHeader`, and `E` becomes `setRefreshFooter` with a `ClassicsFooter`. `h0` and `m` become `setOnRefreshListener` and `onRefresh`, and `O` and `g` become `setOnLoadMoreListener` and `onLoadMore`. The controller parameter is typed as `RefreshLayout`, `H()` becomes `finishRefresh()`, and the closing `g()` becomes `finishLoadMore()`. I considered this the right moment to also close the indicators only after the response arrives. But that would change behaviour on several screens at once, and the comments say the immediate close is the current behaviour, so I keep it. The list reset, the `loadPage` calls and the page-count arithmetic stay untouched.

The sibling screens (`CustomerTuihuoFragment`, `StockSumActivity`, `SignListActivity`, `StockReportActivity`) get the same mapping. The layout XML that declares the `SmartRefreshLayout` view probably still names the old package and needs a look. The Gradle dependencies probably need the new kernel plus the classics header and footer modules. A test should pin down that pulling down clears the old rows and requests page 1. It should check that loading more past the last page does not issue a request. It should also check that both indicators are dismissed right after their callbacks return.